Loading thumbnails for large still images in the image loader decodes the whole file at full resolution, even though the result is immediately shrunk to the requested width and height. This wastes memory and can crash the app with out-of-memory errors. Decoding should be memory-proportionate and never crash.

Right now, when ThumbnailUtils.createVideoThumbnail returns null (the path is not a video), the loader calls BitmapFactory.decodeFile(path) with no options. That allocates a bitmap at the image's native size. Only then, if width and height are positive, does extractThumbnail crop and scale it down. A large photo can exhaust the heap. Also, the catch only handles Exception, so an OutOfMemoryError, which is an Error, escapes and kills the task.

I'll read the bounds first with inJustDecodeBounds and pick a power-of-two inSampleSize. I keep doubling while both outWidth and outHeight divided by the doubled size still meet or exceed the target. This way the decoded bitmap never falls below the requested size, and extractThumbnail can still center-crop to the exact dimensions. I skip sampling when width or height is not positive, since then there is no target size and the full image is presumably wanted. Bounds decoding on an unreadable file leaves outWidth at -1 or 0, so the loop doesn't run and the real decode just returns null as before. I'll add a separate catch for OutOfMemoryError that also yields null. A test should decode a large image at a small target and check that the result has exactly the requested size. It should also check that a zero target returns the full-size bitmap.